Opening a project's `.swm2` file depends on the global application context just to build a database helper. This ties project code to app startup and makes it harder to open a project file outside the running app.

Creating a new project also has an ordering problem. The project becomes current, and the map reloads its layers, before the template info and the optional default "Points" layer are written. The map is refreshed too early to show that layer.

The project file should open with just its path. A newly created project should be fully set up before it is announced as current.

Right now each `Project` builds a private `SQLiteOpenHelper` subclass from `App.AppContext` and the absolute path of `<name>.swm2`. It then takes `writableDatabase` straight away in the constructor. The helper only supplies `onCreate`, which builds the tables and indexes, and an empty `onUpgrade`. The context is never used for anything but satisfying the helper's constructor. So the class needs an application-wide singleton just to open a file it already has the full path to.

I want to open the file directly with `SQLiteDatabase.openOrCreateDatabase` and reproduce the part of the helper I actually rely on. That means reading `user_version`. When it is 0, I create the schema and set the version to `VERSION` inside one transaction, committing only on success. This is essentially what the helper did for a fresh file, so existing projects at version 1 open exactly as before and new files get the same tables. I considered keeping the helper and passing a context in, but that only moves the dependency around.

One thing I accept knowingly: without the helper there is no downgrade check. A file with a `user_version` above 1 simply opens. There is no upgrade path today either, so nothing is lost. A file at version 0 that already contains tables would still fail on the first `CREATE TABLE`. The transaction means it fails without leaving a half-built schema or a bumped version.

The creation flow is the other half. `openProject` currently closes the old project, sets `currentProject`, remembers the name with `CrashHandler`, and calls `mapSession?.reloadLayers()`. All of that happens before the new-project dialog writes `TemplateName`/`TemplatePath` or saves the default layer. I'll split out a private routine that installs an already-constructed `Project` and takes an optional preparation step. That step runs after the project becomes current but before it is remembered and the map reloads.

The preparation step has to run after the project is current. `FeatureLayer.saveLayer` probably writes through the current project. The template info, however, can be set on the new `Project` instance before it is installed. `openProject(name)` then becomes a thin call with an empty step, so open-previous and `setCurrent` behave as now.

`closeProject` looks unused. I'll drop it, but I still need to check for callers elsewhere. The unused `Context`, `SQLiteOpenHelper` and `App` imports go too. The constants and `currentProject` simply move to the top of the companion object.

Tests should pin down several things:
- A brand-new file ends up with `user_version` equal to `VERSION` and all tables present.
- Reopening an existing project neither recreates nor alters anything.
- Creating a project with the default layer option leaves that layer saved and visible after the reload.
- Template name and path are stored when a template is chosen.
- `CrashHandler` remembers the new project's name.
- The previous project is closed when a new one becomes current.